The user-editing and student screens still depend on shared view and image helpers from the old base/common modules, which blocks dropping those modules. Both avatars should keep showing as circles, use the app's own image loader, and keep the default avatar as placeholder and error image, with no visible change for users.

In EditUserActivityUI the avatar RImageView is made round by calling setImageViewCircle(this, true) from com.alteto.base.view. The student screen does the same thing through a different helper, applyCircle from com.common.core.view. RImageView already provides this itself, so calling helper.setCircle(true) in both places removes the outside dependency and one of the two ways of doing it. I'll drop the setImageViewCircle import too. The loading branch calls loadImageTransformed, which is app.image.loadImage under an alias, with user.avatar and the named arguments rDrawableId and errorDrawableId. I'm switching to positional arguments, passing the default avatar for both placeholder and error, probably because the loader's parameter names don't match.

I also want the URL to come from avatarUrl rather than reading user.avatar again, matching the student screen's move to avatar. I still need to confirm avatarUrl is declared in scope and matches the value that decides the empty branch. A check should confirm that the avatar is still circular, that the default icon shows when no avatar is set, and that the same icon shows when a load fails.